In the intro-URL callback, the JSON response parsing uses misleading local names: the "code" field lands in a variable called pageName, "msg" in streamUrl, and the "data" object in jsonobject. Anyone reading or debugging the handler is misled about what each value holds. Names should match the fields, with behavior unchanged.

Right now the callback builds a JSONObject from the result, reads "code" into pageName, takes the "data" object as jsonobject, stores data's "weburl" into activity.content, reads "msg" into streamUrl, and then calls setupWebView. The names pageName and streamUrl describe nothing about what they hold, and that makes the existing comments about required keys harder to match against the code. The fix is simply to rename the locals after the keys they come from: code, data, msg.

I am deliberately not changing behavior. Every getString and getJSONObject call stays, so a missing key still throws into the catch, and content is still set before msg is read, exactly as the comment says. I'm keeping the code and msg reads even though those locals aren't used later in this excerpt. Removing them would change which responses are rejected. No other file needs touching, since these are method locals. A test doesn't need anything new, since the behavior stays the same.